The subcontract settlement list's response handling carries clutter that makes it harder to follow than it needs to be. Two boolean flags hold copies of whether each tab's list is empty, and a throwaway variable holds the parsed response object only so that its "data" field can be read. This is a readability cleanup that should leave behaviour exactly as it is: same items in each tab, same badge counts, same no-data panel and hint text.

In the result handler, the method builds two lists, items_tab0 from the "fbjscs" array and items_tab1 from "fbjs". It declares isEmpty and isEmpty_delay as true up front. After the try/catch around JSON parsing it sets them to items_tab0.isEmpty() and items_tab1.isEmpty(), and their only use is choosing mLinearNoData's visibility for the active tab. Nothing reads them anywhere else. The lists are not touched between that assignment and the visibility call, so asking the lists directly at that point gives the same answer. I'll drop both flags and use items_tab0.isEmpty() and items_tab1.isEmpty() inline. The local JsonObject is used once, just to call getJSONObject("data"), so I'll chain that onto new JSONObject(result).

Edge cases stay the same. If parsing throws, the catch is still empty and the lists stay as filled so far, possibly empty. The old flags were reassigned after the catch anyway, so their initial true never mattered. The new code reads list state at exactly the point the flags used to be assigned. When mDatasTagType matches neither "结算初审" nor "结算确认书", neither branch runs, as before.

The same tidying applies in sibling places: CompletionSettlementListActivity (dropping redundant findViewById casts and the unused ImageView import), AboutActivity, the message list fragment, BacklogListAdapter and OnlineHarvestSquareItemAdapter. None of them should change behaviour. A check worth keeping covers both tabs with empty and non-empty lists: the no-data panel is visible only for an empty list, and the badge numbers equal the list sizes.